The UI tests each carry their own copies of the same small helpers. One walks a container's component tree to find components of some type. Another moves a scrollbar and fires the adjustment event a knob drag would. Another makes one layer current. LayerListTest, CommandBarTest and MainMapDrawingTest all have slightly different versions, and LayerListTest even borrows a tree walk from CommandBarTest. The tests should share one well-defined way to do these things, so they stay short, read alike, and don't break when a helper in an unrelated test class changes.

Right now LayerListTest has a static `all(Container, Class<?>)` that loops over `CommandBarTest.all(c)` and keeps the instances of the requested type. It returns `List<Component>`, so callers that need the concrete type cast, for example `(List)` and `(ScrollbarNew)`. Its brightness test also repeats an inline `invokeAndWait` that calls `setValue(60)` and dispatches an `AdjustmentEvent` of type `ADJUSTMENT_VALUE_CHANGED`/`TRACK`. MainMapDrawingTest has the same scrollbar dance in a loop, plus its own `collect` and `find`. CommandBarTest has a `find(Container, Class<T>)` that returns the first match, and a static `current(String)`. That is three or four near-identical tree walks with slightly different semantics.

The helper class SamplePage is already shared by all these tests, so it is the natural home. I'll add a generic `components(Container, Class<T>)` there. It walks `getComponents()` depth-first, adds each instance in order, and recurses into every container. It returns `List<T>`, which removes the casts at call sites. I'm choosing "all matches in order" over "first match" because callers need indexed access. The pen is `.get(0)` and the fourth swatch in the colour picker is `.get(3)`. First-match callers simply take `.get(0)`. I'll also rewrite `button` on top of it, so the label lookup stops calling itself twice per container.

One edge case matters. The new walk recurses into a container even when that container itself matched. MainMapDrawingTest's `collect` did not descend into a matching ScrollbarNew. Indices like `bars.get(2)` could shift only if a ScrollbarNew contained further ScrollbarNews, which seems unlikely. I still need to check that the rgb scrollbar order and the colour-button indices come out the same. Another small change is that `get(0)` on an empty result throws rather than returning null. That is a clearer failure in a test.

`adjust(Scrollbar, int)` takes over the setValue-plus-event idiom inside `invokeAndWait`. It is typed on `java.awt.Scrollbar`, and ScrollbarNew is probably a subclass, since it is passed straight from `components(..., ScrollbarNew.class)`. `current` becomes an instance method on the page, using `map()` and `layer()`. With these in place, LayerListTest can drop its `all` and the `ArrayList` and `AdjustmentEvent` imports. CommandBarTest can drop `find` and `current`. Other users of `CommandBarTest.all` still need a look before that method goes away.

This is a refactor, so the existing tests are the check. The Roads line colour must still become "4", the Orthophoto brightness must still read 60, the search list must still show "1. Parcel A" and "2. Parcel D", and the background pixel must still equal 0x0a78c8. If any of these change, a traversal order difference is the first suspect.